When a recorded log is replayed and the server refuses one of the calls, the caller is never told: replay silently continues or returns as if it succeeded. Replay should stop at the first refused call of any kind and report that refusal, with its error code, to the caller.

Right now replay walks the recorded calls in order and keeps each result in err. According to the doc comment, only index and class calls stop at a nonzero result. The generic branch that builds params, invokes the setter through reflection and then calls execute() overwrites err and keeps going. After the loop, err is simply dropped. The only thing that reaches the caller is an exception, which the catch block logs under DEBUG_FTS and rethrows wrapped, so a plain refusal code is lost.

I'll add a break on nonzero err in the generic branch so every kind of call stops at its first refusal. After the loop, a nonzero err becomes a DatastoreException built from the code. Throwing it inside the try means it goes through the existing catch and reaches the caller wrapped, like any other failure. That way there is one error path, not a second return convention. The doc comment needs updating to match. Tests should replay logs that are refused partway and check that the wrapped cause is a DatastoreException whose getDatastoreErrorCode matches the refusing call, for example 7036 and 7032. They should also check that later calls in the log are not applied.